This attachment activity still depends on the old feature-flag and logging helpers, `features.FeatureFlags` and `logging.Logger`. The rest of the project is moving to the newer equivalents, `FeatureFlags2` in the maps util package and `Logger2` in the uikit utils. Point the activity at those so the old modules can eventually be dropped. Camera, image-picking and place-picking gating, and the out-of-memory compression log, should behave exactly as they do now.

Right now the activity imports `features.FeatureFlags` and `logging.Logger`. It uses `Logger.log` for one message: if `ImageCompressor.compress` throws `OutOfMemoryError`, it logs that the image will be sent without compression. In the request-type switch, each case gates an action on a flag. Case 0 needs `isCameraEnabled(this)` before `launchCamera`, case 1 needs `getForceEnabled()` before `pickImage`, and case 2 needs `isMapsEnabled(this)` before `pickPlace`, each together with the matching `MitanixPermission` request. Other files are being moved to `maps.util.FeatureFlags2` and `com.selvedex.uikit.utils.Logger2`. If this class keeps the old imports, the old modules stay on the dependency path.

The cleanest route is a straight swap of imports and call sites. I'm not adding local wrappers or an adapter, because the methods I call keep the same names and arguments. I still need to confirm that `FeatureFlags2` really exposes static `isCameraEnabled(Context)`, `getForceEnabled()` and `isMapsEnabled(Context)` with the same meaning. I also need to confirm that `Logger2.log(String)` exists. The switch logic, the `&&` short-circuit before the permission request, and the OOM catch all stay as they are. A test should check that each request type launches only when its flag and permission both pass, and that the compression fallback still logs and carries on. I also need to look for other places that still use the old classes.